The position key's names are misleading. A field called `turn` actually holds the board size, and the constructor's last argument is called a ko limit even though callers pass the side to move, with 2 meaning "no color" under ko type 1. I want names and comments that say what each value really is, so the key is not misused. Hashing and equality must not change.

Right now `PositionKey` stores `b.size` in a field named `turn`. It stores the constructor's third argument, or 2 when `rules.getKoType() == 1`, in `koLimit`. That second value is what feeds `hashCode` and `equals`, along with `captureDiff` and the packed `cells`. It is really the color to move. Ko type 1 collapses it to 2 so that positions compare without regard to whose turn it is. Calling it a limit hides that, and the field named `turn` misleads anyone reading the class. I'll rename the stored size to `size` and the side-to-move value, both field and parameter, to `turn`. I'll also reword the ko-type comment and the hash comment to match. The hash note still holds: turn 2 plus captureDiff 3 shifted 8 bits gives 770.

This is a pure rename. The same values go into the same slots of `hashCode` and `equals`, and `size` stays out of both, as the old misnamed field did. Java arguments are positional, so callers compile unchanged. Still, I should check each call site to confirm it really passes the side to move and not some other number. Tests should pin down that behavior is unchanged. Under ko type 1, keys built with different turn arguments are equal and hash the same. Under other ko types they differ. Under scoring type 0, the capture difference affects both equality and hash, and under other scoring types it contributes 0.